The discover page's pull-to-refresh app bar (RefreshAppBarLayout inside its refresh coordinator) has nothing that checks its refresh callback. Pulling the bar to its refreshing offset should tell the listener exactly once per pull, even though the offset passes through many values on the way. After the bar collapses and is hidden again, a second pull should notify again. Without a check, a regression could make refresh fire twice or never fire again, and the feed would double-load or stop refreshing. The layout test suite should cover this, and its description should say so.

RefreshAppBarLayout puts an AppBarRefreshLayout at index 0 whose height is headerHeight, so the default offset hides it exactly. It registers its own offset listener through the overridden addOnOffsetChangedListener. That listener passes each verticalOffset to refreshLayout.updateRefreshState along with onRefreshTriggered. The class holds a refreshNotified field next to refreshCallback, which is probably the guard that makes one pull notify once. Nothing pins that behaviour, and the class has just had its imports, annotation and layout-param calls moved to the readable support-library names, so now is a good time to pin what it does.

getBehavior returns null until layout params are set and assumes the Behavior the class declares. So the test cannot lay the bar out alone the way other old views in this suite are. I have to put it in a RefreshCoordinatorLayout with CoordinatorLayout.LayoutParams(-1, -2), themed with JikeTheme on an AppCompatActivity, and set that coordinator as the content. expandRefresh and collapseRefresh probably animate, because the class uses ValueAnimator and OverScroller. So after each call I idle the main looper for a second rather than assert at once. I reuse the existing layOut helper after the first idle.

The test should first assert isRefreshHidden after layout, so the starting state is known. Then expandRefresh must leave the count at exactly 1, which catches repeated firing during the animation. collapseRefresh must bring back isRefreshHidden. A second expandRefresh must bring the count to 2, which shows the notified state resets between pulls. I also extend the class comment to describe this case.